HttpManager keeps every HttpTask it starts in its task list and never lets go of them, so the list keeps growing with each request until the manager is destroyed. Only tasks that are still running should be held, so memory stays bounded in long sessions.

Right now, each non-null request creates an HttpTask, starts it, and appends it to getInstance().mHttpTasks. Nothing ever takes an entry out, and the existing comment says so: the list grows until destory. So finished threads, together with the request and callback objects they reference, stay reachable for the life of the singleton. The simplest fix sits right where tasks are added. Before appending the new task, I walk the list with an explicit Iterator and remove any task whose isAlive() is false. Using Iterator.remove avoids the ConcurrentModificationException that removing inside a for-each would throw. I prune before adding because the new task has just had start() called on it, and its isAlive() state at that moment is not something I want the cleanup to depend on.

Having each task remove itself when it finishes would need a callback into the manager from HttpTask, which is a larger change. It would also bring in cross-thread access to the list. Here the list is touched only on the calling thread. I still need to check whether destory or any other path touches mHttpTasks from another thread. If one does, the iteration needs synchronization. Cleanup is lazy, so dead tasks stay in the list until the next request. A test should issue a request, let its task finish, issue another, and confirm the list holds only live tasks.